When fetching a device token fails, the request never completes. The code keeps asking for a new token immediately, with no limit and no delay. It should stop after the failure and report the token request's error code and message to the caller's callback, so the caller learns what went wrong.

Right now, when there is no device token in the header or the cache, getDeviceToken asks deviceProfileFactory.createDeviceToKen() for one. The onFailure of that call simply calls getDeviceToken(listener) again. Each pass re-checks the header and cache and then fetches again, with no attempt limit and no backoff. If the token endpoint is down or keeps refusing, the request loops against the server indefinitely and the caller's callback never fires. I'd rather surface the failure than add a retry count or a delay. Passing erroCode and msg to httpCallback.onFailure gives the caller the real reason and leaves retry policy to them.

The success path stays as it is. The token-error recovery also still fetches a new token and runs the request again, for both object and list callbacks. A test should pin down three things. First, a failing token request yields one onFailure carrying its code and message. Second, the next request fetches the token and succeeds. Third, a cached token is reused and cancelDeviceToken skips it entirely.